Screens still written against the chooser's older callback styles no longer fit it. One style receives the picked text in `daySelect`. The other receives it in `selectResult` along with a parsed date and year. Right now the chooser only accepts the single-string `SelectCallback`.

Those callers should keep working with the same behaviour. They should also use the date and birthday pickers from their new package.

The chooser now reports every pick through `SelectCallback.onSelect(String)`. Older screens implement `daySelect(String)` or `selectResult(Date, String, String, boolean)` instead, and I don't want to rewrite each one. I'll add two adapters that are themselves `SelectCallback`s:
- The day style is an interface with a default `onSelect` that forwards to `daySelect`. Lambda-style or anonymous implementers then only need the one old method.
- The date style needs parsing logic, so it is an abstract class whose `onSelect` builds the old arguments.

Rewriting every caller to `onSelect` would be cleaner in the long run, but it touches far more code. The same work also moves `AlertView` and `AlertViewBirthDay` into `cn.telveza.recruit.datepicker`, so those imports must follow. The other wigt pickers stay where they are.

For the date style I pick the pattern by length: longer than 7 characters means "yyyy-MM-dd", otherwise "yyyy-MM". A failed parse leaves the date null, which covers text like "至今". The year is the first four characters when there are at least four, otherwise the whole string. The plain string carries no start/end information, so `isStartTime` is always false. Callers that branch on it still need a look.

The chooser probably hands over dash-separated text, but that needs checking. Null text would fail at the year step, because that length check sits outside the try.

Tests should pin these cases:
- "2020-03-09" gives a date and year "2020".
- "2020-03" parses as a month.
- "至今" gives a null date with year "至今".
- `daySelect` receives exactly the string passed to `onSelect`.